The toast utilities have piled up overlapping entry points: a context-taking makeToast, Activity toast and showToast variants, and a context-taking toastNetworkError. Call sites are inconsistent as a result. I want one way to show a toast, the Context extension form, used everywhere so the API stays small and predictable.

Today the util file defines Context.makeToast for a String and for a @StringRes id, plus a set of wrappers that only forward to Context extensions. The wrappers are top-level makeToast(context, …) overloads renamed with @JvmName("makeToastIn"), Activity.toast, Activity.showToast, showToast(context, text), and toastNetworkError(context, message). In this activity the permission-denied branch and the clipboard-copy branch call makeToast(this, …). Since the activity is a Context, the receiver form makeToast(R.string.…) picks the same extension with the same default or explicit Toast.LENGTH_LONG duration, so behaviour does not change.

I am deleting the wrappers rather than deprecating them, because every one is a thin pass-through. That means each caller has to move in the same change. Callbacks use activity.makeToast or context.makeToast, SurveyStateObserver drops its showToast import, and SubmitRenewalCallback switches from toast to makeToast. ReviewSubmitCallback's closeKeyboard call also moves to the receiver form. Any Java callers of makeToastIn, showToastIn or toastNetworkErrorIn still need a look. A compile of the whole project is the real check here.